The car code in the town package no longer compiles against the rest of the project. Its imports still point at packages such as app.color, app.light, app.math, app.random and app.utils. It still imports a vehicle state-change event from app.town.vehicle. It subclasses EventListener as though it were a class, and it reads the landscape scale through a getter call. The car, its driver and the ambulance should build against the current vehicle, colour, beacon, random and utility modules, with unchanged driving behaviour, so that the town scene builds again.

Car currently imports ColorUtil, BeaconLight, MathUtils, RandomTimer, Random, VehicleStateChangeEvent and RandomUtils from app.* packages that the rest of the project no longer uses. The new Vehicle base class imports color.ColorUtils, util.RandomTimer, util.RandomUtils and welrivex.StateChangeEvent. It exposes landscapeVectorScale as a property, and it implements EventListener as an interface, with no constructor call. Car's carAheadListener still writes EventListener<ActorEvent>(), and its init block and tick still call getLandscapeVectorScale(), so neither line resolves.

I'll point the imports at the new packages. I'll alias ColorUtils to ColorUtil and StateChangeEvent to VehicleStateChangeEvent, so the bodies that use those names stay untouched. Renaming every use would spread the change for no gain. I'll drop the parentheses from the listener object and switch both scale reads to the property. CarDriver and AmbulanceCar need the same import and listener fixes. AmbulanceCar should build its beacon sprites from welriVex.actorsSpriteTree.buildSymbol. TrafficManager's imports, and the WelriVex members it reads, also have to follow.

The car-ahead listener logic stays the same. It still returns unless the event's state is 0, and it only schedules a restart when this car is stopped (state 1). The minGap and spacing formulas keep the same scale factor. CarDriver's countdown now starts at -1 rather than 0, which probably avoids an immediate "wait over" on the first tick; that needs a look in its tick. A test should pin down three things: a stopped car schedules a restart when the car ahead changes to state 0, minGap stays within 20 to 100 times the scale, and the driver finishes on state 2.